In CameraHelper, the two integer codes passed to startActivityForResult for the camera and the gallery are named as if they were result codes (TAKE_PHOTO_RESULT, GALLERY_RESULT). They are request codes. onActivityResult compares them against requestCode, and Activity.RESULT_OK is what gets compared against resultCode. Anyone reading the class can easily confuse the two kinds of code. The constants should carry names that say they are request codes. Their values and all behaviour should stay exactly the same, so the class reads correctly and is easier to maintain.

CameraHelper starts two kinds of activity. The camera is launched through an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to outputUri. The gallery is launched as an intent to GalleryActivity with the "DalneVik" extra. Each can be started from the activity or from the fragment. Every launch passes one of two private constants, 1000 for the photo and 1111 for the gallery. onActivityResult checks requestCode against the photo constant to decrement MyApplication's activityCount. Then, only when resultCode equals Activity.RESULT_OK, it switches on requestCode to handle the photo or the gallery result. The comment above the constants already calls them "Request codes", but the names end in _RESULT. Those names fit badly in a method that also takes a resultCode, and they make the requestCode comparisons look wrong at a glance.

I'm renaming them to TAKE_PHOTO_REQUEST and GALLERY_REQUEST and keeping the values 1000 and 1111. I considered using the framework's result constants or merging the two codes into one, but neither makes sense: these values identify which launch came back, and they must stay distinct. A rename is the smallest change that fixes the readability problem. The values are unchanged, so any result still in flight across an activity recreation keeps matching.

The constants are private, so every use should be inside this class. That covers the two camera launches (activity and fragment), the two gallery launches, the activityCount check, and both switch cases. I need to update all of them together. A missed one would only fail to compile, not change behaviour silently. I should still search the project for any string or reflective references to the old names, though that seems unlikely.

Behaviour has to stay identical. activityCount is still decremented for any result code after a photo request, including a cancel. The callback still fires only when the saved file at outputUri decodes as an image. Gallery results still read data.getData() only when data is non-null. A test should check that a photo request answered with RESULT_OK and a decodable file fires the callback. It should check that a cancelled photo request still lowers activityCount. It should also check that the gallery path still answers to 1111, which pins down that the two codes stay distinct.